The member-select presenter no longer builds. Elsewhere in the project, the core classes it uses have been renamed, the scheduler provider now lives in a different package, and the reactive types have their proper RxJava names, Single and Observable. The abstract base presenter already declares `fetchCollection` as returning a Single of objects, so this presenter's override no longer matches it. The presenter should compile against the renamed types and keep working exactly as it does now. Loading members, the no-project handling and the way results are delivered must not change.

Right now the presenter creates a `ProjectService`, a `TaskRepository` and a `MemberRepository2` in its constructor. `loadCollection` builds a project source as an `r_2<Project>`. When the project id is empty or `ProjectService.isNoProjectId` is true, it emits a placeholder project with id "id_no_project"; otherwise it calls `getProjectById`. It sets `finalProjectId` only when the query is blank and the id is a real project. It sets `finalBoundToId` only when the query is blank and there is no real project. It then zips the project with `fetchMemberCollectionFiltered(...).M()`, observes on `SchedulerProvider.mainThread()` and shows loading on subscribe. `fetchCollection` returns an `a0_2<List<Object>>`. It passes null instead of a no-project id and ends with `.x(MemberSelectPresenter2::flattenCollection)`.

The break comes from the surrounding code moving on. `MemberSelectPresenter` now declares `fetchCollection` as returning `Single<List<Object>>`, so the `a0_2` override no longer matches. `TaskCreatePresenter` and the member repository and service now use `ProjectGroup`, `Single`, `Observable` and `schedulers.SchedulerProvider`. The names `a0_2`, `r_2` and `M()` are unclear on their own, but their use settles what they are. `r_2` has `just` and a three-type `zip`, and `M()` turns the filtered collection call into something zip can take next to an Observable. So `r_2` is Observable, `a0_2` is Single and `M()` is `toObservable()`.

I'll change the types in place: the imports, the field types, the constructor calls and the static `isNoProjectId` calls. I won't add adapters or keep aliases for the old names, which would only leave two vocabularies side by side. I'll keep the field names `teamRepository`, `settingsStore` and `collectionRepository` even though they read oddly against the new types. Renaming them is churn unrelated to getting the file to compile.

Behaviour has to stay the same, so a few things need checking. `ProjectGroup.isNoProjectId` must exist as a static method with the same meaning as before. `getProjectById` on `ProjectGroup` must still return an Observable of `Project`. `fetchMemberCollectionFiltered` on `MemberHelper` must return a Single so that `toObservable()` resolves. The `.x(...)` call in `fetchCollection` stays as it is. I still need to check that it resolves on whatever `MemberHelper.fetchMemberCollection` returns and yields the `Single` the override now promises. If it doesn't, it needs the matching operator. The placeholder id, the two filter conditions and the null project id in `fetchCollection` stay as written.

The rest of this move lives in other files. That includes the base presenter, the member service interface and repository (where some methods are also renamed), `TaskCreatePresenter`, and any other callers of `ProjectService`, `MemberRepository2` or the old scheduler package. I should search for leftover uses of the old names and of the old scheduler package, because one stray import keeps the build red.

A test should pin down the three filter cases. With an empty or no-project id and a blank query, the placeholder project comes through, `finalProjectId` is null and `boundToId` is passed on. With a real project and a blank query, the project id is passed and the bound id is null. With a non-blank query, both are null. It should also check that `fetchCollection` passes null for a no-project id and a real id otherwise. The zipped result should arrive on the main-thread scheduler, swapped for a test scheduler. Loading should show on subscribe and the dialog should close on success, error and dispose.